The alarm recording duration screen no longer lines up with the camera SDK wrapper's current method names for reading and saving the alarm recording config (pre-record and record seconds). It needs to call the wrapper's current entry points so the screen builds and keeps loading and saving durations.

Right now, getAlarmRecordConfig(Camera) shows progress and calls _fosSDKMethod.getAlarmRecordConfig with a CameraCallback. The save path puts preRecordSecs and recordSecs into a map and serializes it with JSONObject to strUrl. It then passes that string to _fosSDKMethod.setAlarmRecordConfig. The SDK wrapper's method names are being realigned across the app, and the other record-duration activity and DetectConfigPresenter are updated to getAlarmRecordTimeConfig in the same way. So the fix here is to call the wrapper's current names and keep the same arguments and callbacks.

The read call becomes getAlarmRecordTimeConfig. The write call becomes setCameraName, which is the name the sibling activity also switches to for the same JSON payload. It is unclear why a method with that name takes the recording config, so I still need to check what it actually sends to the camera. The callbacks, including hideProgress in onError, stay as they are. A test should confirm that loading fills in the durations, and that saving sends both fields and clears the progress indicator on error.